Tidy up the template activity. The download-progress handler uses a vaguely named local for the percentage. The background-check helper builds three debug strings, mixing Chinese text with the app's importance and class name, that are never logged or used. Behaviour should stay exactly the same.

In the progress callback, once the URL ends with ".zip", the code turns `progress.fraction * 100` into an int named `progress2`. That value feeds `pbDownload.setProgress` and the "%" label on `tvStateSelected`. The name reads like a second progress object rather than a percentage. I'll rename it `percent` and leave the arithmetic and the two consumers as they are.

In the background-detection loop, the process whose `processName` matches `context.getPackageName()` gets three local strings (`str`, `str2`, `str3`). None is passed to a logger or returned; they only cost allocations and carry debug text. Dropping them leaves the control flow intact. The helper still returns true when `importance` is not `IMPORTANCE_FOREGROUND` and false otherwise. I'm deleting the dead code rather than turning it into real log calls, because nothing suggests anyone reads that output. A test, if one exists, should confirm the progress label still shows the integer percentage and the foreground/background result is unchanged.